AngleSimulationActivity overrides MvvmActivity's hooks under the old names getBindingVariable() and initViewModel(), while the other screens on the same base class are being moved to new names. It should follow them and keep the same binding variable and the same BaseViewModel, as the other screens do.

AngleSimulationActivity extends MvvmActivity<ActivityAngleSimulationBinding, BaseViewModel>. It overrides getBindingVariable() to return 1, and initViewModel() to return provideViewModel(BaseViewModel::class.java). Other activities on the same base class, including DeviceManageActivity and EventBackupActivity, are being moved to override getVariableId() and createViewModel(), and the new WebViewActivity and SuggestionActivity are written with those names. That probably means the base class now names its hooks that way, and the old overrides here match nothing, so the compiler rejects them.

The fix is only to rename the two overrides to getVariableId() and createViewModel(). The values stay as they are: the variable id stays 1 and the view model stays BaseViewModel. I am not adding a compatibility shim in the base class, because every subclass is being moved to the new names and keeping both would only invite drift. initData, initView and the click listeners are untouched. The check is that the project compiles and the screen still binds and opens as before. Any remaining subclass with the old names still needs a look.